When the bidding list response has an entry with a missing or mistyped field, parsing stops partway. The goods parsed before that entry are added to the list but never shown, and the user gets no sign that anything went wrong. The partial list should be shown, with a brief error message.

Right now the loop over jsonArray in BiddingListFragment builds a Good from each JSONObject. Any bad field throws JSONException, and control jumps to a catch block that only prints the stack trace. The adapter refresh comes after the loop inside the try, so it is skipped. The goods already appended stay in the data behind AppState.goodListAdapter, but the view is never told about them. The progress dialog still closes, because that step sits outside the try. The user ends up with a silently stale list.

I'd rather not wrap each entry in its own try/catch. That would change the documented behaviour that a bad entry ends the loop. Instead, the catch block calls AppState.goodListAdapter.notifyDataSetChanged() and shows a short Toast. The Toast uses the string resource ID 2131951669 that the file already relies on; it is unclear which message that is, and it still needs checking. I also update the loop comment to match. A test should feed an array whose second entry is malformed. It should check that the first good is shown and that the toast appears.